The status-bar code and a few related helpers compare against raw API numbers such as 23 and 30, and against raw flag values. Readers cannot tell which Android release a check targets without looking it up. These checks should say which release or flag they mean, and their behaviour should stay exactly as it is.

In StatusBarHelper, the light-status-bar path runs when the device is not Flyme below 8 and either is not Meizu or has SDK_INT at least 23. That 23 is Marshmallow, the release that brought SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. As a bare number it hides that link. I will compare against Build.VERSION_CODES.M instead. It has the same value, so the condition and the Meizu/Flyme gating do not change. The apiLevel local further down stays as it is.

The same cleanup applies elsewhere: the permission interceptor's 30 becomes R, the photo selector's 28 becomes P, BaseBindingActivity's 23 checks become M, and its 0x00000400 becomes FLAG_FULLSCREEN. Each swap must keep the same value and the same comparison operator, so <= P stays inclusive. I see nothing new to unit-test. A compile plus a quick check on one pre-M and one M+ device should confirm the status-bar path is unchanged.